The forum module's private messages and online members screens are empty shells. A signed-in user cannot see their inbox, open a conversation, start a new conversation with other members, or see who is online. The forum API client only handles account and session calls. It has nothing for conversations, messages or online users. We want the client to fetch the user's conversations one page at a time, newest first, along with their messages, to start a conversation with named recipients, and to list online members. When the server refuses a request, its own explanation should reach the user.

The forum client today builds an XML-RPC client and has a `call(account, method, params...)` helper. That helper puts the account's session first in the argument list, or an empty string if there is no session, then executes the method. `getAccountData(moduleId)` supplies the account. Nothing above that layer talks to the server about messaging, so the message and people activities have nothing to load. The server methods I need are `get_conversations`, `new_conversation`, `get_box`, `get_conversation` and `get_online_users`. I will wrap each one in a typed method on the client.

Every one of these answers carries a boolean "result" and a "result_text". Rather than repeat that parsing four times, I will add one private static `result(Map)` helper. It sets `success` only when the value is exactly `Boolean.TRUE`, so a missing or non-boolean value counts as failure, and it copies the text into `message`. Each caller except `newConversation` reads the "list" array into model objects only when `success` is true. On failure, `data` stays null and the message comes through. I considered handing the raw maps to the activities, but that would spread server key names like `msg_from`, `conv_title` and `icon_url` into UI code. Mapping them here into `Conversation`, `Message` and `AccountData.User` keeps the activities simple.

Conversations are paged by index range. `get_conversations` takes a start and an end. For page `page` of size `size`, I send `page * size` and `page * size + size - 1`, which treats the end as inclusive. That is probably what the server expects, but it is worth confirming against the API. `getMessages` takes an optional conversation id: null means the inbox through `get_box`, and anything else goes to `get_conversation`. That lets one activity serve both screens depending on whether `ARG_CONVERSATION_ID` is present.

For conversations I keep the last message's author id in `author` and the participants struct in `extras`, keyed by user id. The UI can then look up the author's name and icon. Participant user names come back as base64 byte arrays, so whoever reads `extras` has to decode them. The message fields `from`, `title` and `body` are cast straight to String. Dates are cast to `Date`, which is what the XML-RPC library produces for dateTime values.

Other things have to change alongside this. `Conversation`, `ConversationPage` (with a ready list of `conversations`) and `Message` need to exist in the forum data package. Whatever `forumManager` is on the application context probably has to expose `getMessages`, `getOnlineUsers` and `newConversation`, delegating here; that still needs a look. `ForumMessageActivity` gets a list that loads through a background task. `ForumPeopleActivity` can reuse it by overriding the title, the loader and the row lines. A new-conversation activity will split comma-separated recipients and show the server's refusal text when there is one.

A test should pin down the following:
- Page 0 of size 20 sends 0 and 19, and page 2 of size 20 sends 40 and 59.
- A null conversation id calls `get_box`, and a non-null id calls `get_conversation` with that id.
- A failing answer gives `success` false, null `data` and the server's `result_text`.
- A successful answer maps each list entry's keys onto the matching model fields in order.
- The recipients array reaches `new_conversation` as given.